Calls into the preference store use awkward numbered method names such as putString3, putBoolean3, getString3, remove3 and putLong3. Some other call sites go through static helpers that take extra mask arguments. Callers should be able to use plain names like putString, putBoolean and remove, so that preference access reads clearly and the same way everywhere.

In the mobile number entry click handler, the mobile number is saved through PreferenceStore2.putString3, even when it is empty, with the third argument set to true. The CellEntryDisplayed flag is then set with putBoolean3. The "3" suffix carries no meaning for a reader. Other call sites use a static helper style such as PreferenceStore.putString2(repo, key, value, false, 4, null), whose trailing mask arguments are unclear. I want every caller to call plainly named instance methods on the store.

For this file the behaviour has to stay exactly as it is. That means the same keys, the same values and the same true third argument on the string write, with only the method names changing. The store itself and every other caller (MakeCallActivity, LoginManager, the settings and dialog listeners, and others) must move together, or the build breaks. I still need to check that the renamed overloads keep the same defaults for the optional argument. A test should confirm that the mobile number and the CellEntryDisplayed flag are still written before the isAppInitialization branch runs.